In the agent deployment wizard, steps of a clone agent deployment are not validated when the user moves forward. New and NFS deployments are checked at each step before advancing, but clone deployments pass through unchecked. Clone deployments should be validated the same way, so that bad input is caught before deployment.

In TrainViewBean, the navigation code reads the deployment type from the NavigationManager. It calls navMgr.validate(getCurrentStep()) only in two cases. The first is when the type is NewAgentDeployment or NFSAgentDeployment and the current step is not 4. The second is when the type is UpgradeAgentDeployment and the step is not 3. CloneAgentDeployment matches neither branch, so no validation runs for any of its steps. That is why invalid clone input gets through.

Clone probably follows the same wizard layout as new and NFS deployments, with the review step at 4. So I'll add it as a third alternative to the existing new/NFS group rather than give it a branch of its own. It should still be checked that the clone flow really has its review at step 4 and that validate handles clone steps properly. A test should show that a clone deployment with invalid data on a step before 4 is blocked, that step 4 is not validated, and that the upgrade behaviour is unchanged.